The callback that handles results for the image upload screen is typed against interfaces and result classes with unclear names instead of the public AndroidX Activity Result API and the CanHub image cropper. It also calls fragment and launcher methods by unclear short names. As a result, it does not plug into `registerForActivityResult` cleanly, and it is hard to read or maintain. I want it written against the real library types and method names, like the sibling picker callbacks. The crop, gallery, camera and permission flows must behave exactly as they do today.

`ImageResultCallback` dispatches on `kind`:
- 0 is a crop result: on success it hides `uploadContainer`, opens the cropped Uri through the content resolver and decodes a bitmap.
- 1 is a gallery pick: it reads the Intent from the result, stores `imageUri` and loads a bitmap.
- 2 is the storage permission answer: it asks for `android.permission.CAMERA` if that is not granted, and toasts "Need Storage Permission to upload images" when denied.
- 3 is the camera permission answer.
- The default branch handles a taken photo, which either goes to `cropImage` or toasts "Failed to take a photo".

All of this works through names whose meaning is unclear:
- The class implements `f.b_2` with a method `b`.
- The crop result is `y_2` with `a()` and field `b`.
- The gallery result is `f.a_2` with field `b`.
- The fragment is reached through `V0()` and `X0()`.
- The launcher is fired with `b(...)`.
- Logging goes through `B6.a_2.b()`.

These names do not line up with the libraries the screen actually uses. The Activity Result machinery expects an `ActivityResultCallback` with `onActivityResult`, and the cropper hands back a `CropImageView.CropResult`. Until the class speaks those types, the fragment cannot register it directly.

I could keep the current names and add thin adapter classes that bridge to the real API. That would leave two vocabularies in the code, and each adapter would be one more place to break. The other picker callbacks (`ImagePickerResultCallback`, `ImagePickerResultCallback2`, `MediaPickerCallback`) are being moved straight onto `androidx.activity.result.ActivityResultCallback` and `CropResult`. Doing the same here keeps the four classes consistent.

The mapping is direct:
- `y_2.a()` becomes `isSuccessful()`.
- Field `b` on the crop result becomes `getUriContent()`.
- `f.a_2.b` becomes `ActivityResult.getData()`.
- `launcher.b` becomes `launch`.

I keep the raw, non-generic callback and the cast of the `Object` argument inside each case, so the switch-on-kind design is unchanged. I will move the logging call to `logging.DebugLog.b()`, but I still need to confirm that class exists with that method.

The fragment accessors need care. `V0()` is used wherever an activity is clearly wanted: `getContentResolver()`, `AppUtils.hasCameraPermission`, and the photo failure toasts. So I read it as `requireActivity()`. `X0()` only feeds the two permission toasts, which need nothing beyond a Context, so it becomes `requireContext()`. If either reading were wrong, the toasts or the content-resolver calls would act on the wrong object. I will check this against the fragment.

Some edge cases need to stay as they are:
- `getUriContent()` can return null, so `Intrinsics.checkNotNull(uri)` remains before `openInputStream`.
- The gallery branch still does nothing when `getData()` returns a null Intent.
- The storage branch still requests the camera permission whatever the storage answer was.

The crop failure path builds a message from `noMessage`. If it reads the error off the result, it should use `getError()`, as `MediaPickerCallback` now does. The `R4.g_2` import is unclear, and I will leave it alone.

Other code probably has to move with this. `ImageUploadFragment` must register these callbacks through `registerForActivityResult` with matching contracts. Its `cameraPermission` field must be a real `ActivityResultLauncher`. The build needs the CanHub cropper dependency. The remaining `V0()`/`X0()` callers elsewhere deserve a look as well.

For tests, I would drive each kind with the correctly shaped result and check the following:
- A successful crop with a content Uri hides `uploadContainer` and decodes the bitmap.
- An `ActivityResult` without data makes no change.
- A denied storage permission shows "Need Storage Permission to upload images" and launches "android.permission.CAMERA" when the camera is not yet granted.
- A denied camera permission shows "Need Camera Permission to upload images".
- A failed photo shows "Failed to take a photo".